The send-completion callback and its related tasks and receivers reach state through redundant local aliases and double hops like `owner.owner.fileEventListener`. This makes the chunk-sending flow hard to read and review. Simplify these accesses without changing behavior: progress notification, listener-error handling and next-chunk scheduling must work exactly as before.

In `operationComplete`, the callback sets a local `owner` to `this` and copies `this.projectId` into a local. It then reads `owner.owner.transferingProjects`, `owner.owner.fileEventListener` and `owner.owner.sendExecutor`. The local `owner` hides the field `owner`, the `FileTransferApi`, so every access looks like a double hop. I plan to drop both locals and use the field `owner` directly. I'll pass `this` into `SendNextChunkTask`, because it still wants the callback, not the API object. The try/catch that only prints listener failures stays, so the next chunk is still queued even if `fileSendedProgress` throws.

The same pattern shows up elsewhere, so those places change too. In `SendNextChunkTask` I rename its field to `callback` so `this.callback.owner` reads clearly. `SendAcceptedTask` drops its copies. The inner receivers in `NetworkObserver`, `HeartBeatManager` and `SocketManager` should use implicit outer access instead of cached `Outer.this` fields. In `ReconnectTask`, the local `pendingSockets` shadows the field, so that spot needs an explicit `SocketManager.this.pendingSockets`. A test should confirm that progress is reported and the next chunk is scheduled even when the listener throws.